DeferredTask.run() has some noise that makes it harder to read than it needs to be. It copies every field into a local before dispatching, and its catch blocks use numbered names like e2 and e3. The code should be tidied so it reads plainly, with no change in what it does.

Right now run() copies dispatchKey, subject, position and argument into locals named key, subject, position and argument, and then switches on the local key. The locals hide the fields without adding anything. The only reason to keep them would be to snapshot the fields against concurrent mutation, and nothing in the shown branches relies on that. So I'll switch on dispatchKey directly and let each case read the fields. The one thing I still need to check is that no case assigns to those fields in the middle of the switch, because then reading the field would give a different value than the old local did. In the combining branch, the RuntimeException and Error handlers use e3 and e2. Each catch parameter has its own scope, so I can call them all e without a clash.

Nothing outside this method needs to change. This is a behaviour-preserving cleanup, so the existing tests for the dispatch cases and for the allMustSucceed exception paths are enough to confirm it. I would not add new tests.